Basket types are passed around as bare numbers: 0 for the shopping basket, 1 for the wish list, -1 for "not opened from a basket". Callers and switches repeat these values with no shared meaning, so mistakes are easy and the code is hard to read. Basket type should be expressed through named values everywhere.

In this checkout overview fragment, tapping a basket item calls ProductDetailsActivity.startActivity with a literal 0 as the basket type. Elsewhere the same 0 means shopping basket, 1 means wish list and -1 means opened from suggestions. Nothing ties these together except comments like "Basket type -1 …". I want a shared set of int constants, SHOPPING_BASKET, WISH_LIST and NONE, in a BasketType holder in the domain package. The switches in ShoppingBasketActivity use these values as case labels, so they have to be compile-time int constants. A Java enum would mean changing signatures and the serialization through intent extras, which is a larger change than I want here.

Here I import BasketType and pass SHOPPING_BASKET where 0 was. The same swap happens across HomeActivity, SearchActivity, CheckoutSuccessActivity, CheckoutBasketOverviewFragment and ShoppingBasketActivity. Behaviour must not change, so the constants have to keep the old numeric values. A test should check that each constant equals the literal it replaces and that product details opened from the basket still receive the shopping-basket type.